The Carfax screen in CarfaxFragment keeps whatever light or dark theme it had when it was first shown. If the user switches system dark mode while the screen is open, or after it is restored, the colors stay stale. The screen should always follow the current system theme.

Right now the content block reads isSystemInDarkTheme() into darkTheme, but then wraps it in rememberSaveable { mutableStateOf(darkTheme) } and passes the state's value to As24BaseTheme. The rememberSaveable initializer runs only once, and its value survives recomposition and saved-state restoration. So later changes to darkTheme are ignored, and the theme stays pinned to the first value. Saving and restoring it makes this worse, because a restored fragment comes back with the old theme even after the system setting has changed.

The fix is to pass darkTheme straight to As24BaseTheme. isSystemInDarkTheme() is already observable, so a configuration change recomposes with the new value, and there is no need to keep it ourselves. After that, mutableStateOf and rememberSaveable have no other uses in the fragment, so their imports go. For a test, I would toggle night mode with the Carfax screen open and check that As24BaseTheme gets the new value, and do the same after a state restore.